The verbose log line for the Chinese real-name checks records the user's ID number, and for AddChineseRealName also the real name, in plain text. That personal data should stay out of the logs. Callback IDs should still be logged so calls can be traced.

Right now CheckDuplicateExistChineseIDNumber and AddChineseRealName each start with a JoypleLogger.v call. It formats callbackID together with the raw idNumber, and realName where present, into the message. Anything that collects verbose logs then holds a citizen ID number and a name. The values are passed on to the runOnUiThread work unchanged, so only the log arguments need to change. I will keep the format strings and the callbackID as they are and pass a fixed "****" in place of each personal value. That keeps the log shape and still shows which call ran. I don't want to log a partial ID such as the last few digits, because that still leaks something. Dropping the placeholders entirely would also work, but the masked form makes it clear a value was given.

For the test, I can extend the existing Kakao real-name flow in AuthPluginTest. After the duplicate check, it should go through ShadowLog.getLogs() and assert that no message contains the test ID number "110101199003070011" or the test name "Li Lei". It's probably worth checking whether other methods in this class log the same fields.